The value every API call sends as the driver's access token comes from a getter named `getDriverPk` on `DriverStateManager`. It is really the driver's API token, not a primary key. The name misleads anyone reading or extending the calls. Callers should ask for the token under a name that says what it is, with no change in behaviour.

In this SMS task, both the predefined-message and free-text branches pass `DriverStateManager.getInstance(fragment.application).getDriverPk()` as the first argument to `sendPredefinedMessage` and `sendMessage`. Elsewhere that same value goes out as "access_token" in a NetworkService intent, and `WebnetApplication.getDriverId` documents it as the logged-in driver's API token. The getter name is simply wrong. I am renaming the accessor to `getDriverToken` instead of only adding a comment at each call, because the call sites keep spreading and the name is what readers trust.

This is a pure rename. The guards on `messageId >= 0` and non-empty `messageText` stay as they are, and so do the arguments after the token. Every other caller has to switch as well: booking, office, pong and message tasks, `BookingManager`, `WebnetApplication`, and `LocationService`. In `LocationService` I also drop the `(WebnetApplication)null` cast and its now-unused import. I should still check that the null argument resolves to a single overload. A test should confirm that the token reaching the API client equals the stored token.